The music screens no longer build against the shared music-actions definitions. The browser fragment, the folder, album and artist screens, the video viewer and the player each refer to queue actions and intent extra keys under their own ad-hoc names. Several of these names do not match what is defined. Opening an album, genre or artist detail screen and starting playback from a song list depend on these references. I want every caller to use one consistent set of action and extra-key names. The action strings the music service receives must stay the same, so playback, pause and focus handling behave as before.

Right now MusicBrowserFragment builds its MusicDetailActivity intents with MusicActions.EXTRA_TITLE and MusicActions.EXTRA_SONGS. Before playing a song it sends MusicActions.actionReset and then MusicActions.actionPlay to the service. Other callers use yet other names for the same ideas: QUEUE_UPDATED, PLAY, TOGGLE, BACK, SONG_LIST_KEY, EXTRA_SONG_LIST. MusicActions itself is moving to upper-case ACTION_* names, so these references have to resolve to what the object actually declares. The root problem is drift: each screen picked names for the same action or key on its own.

In this fragment the title extra becomes receivedAudioNameKey and the song list becomes receivedAudioListKey. AlbumsFragment and ArtistsFragment read the list under receivedAudioListKey, so using the same key keeps sender and reader in agreement. MusicDetailActivity probably reads the same keys, but that still needs a look. The reset-then-play pair maps to ACTION_CLEAR_HISTORY and ACTION_PLAY_SONG. This keeps the order the existing comment relies on, reset first so the service starts clean. PlaybackQueueConsumer and FolderFragment already send that same pair.

I could add aliases for the old names instead of touching every caller, but that keeps several spellings alive for one action, which is how the drift started. What matters is that the string values stay put. ACTION_CLEAR_HISTORY still carries REFRESH_LIST and ACTION_PLAY_SONG still carries PLAYPOS. ACTION_ABANDON_FOCUS and ACTION_REQUEST_FOCUS still carry VIDEO_PLAY and VIDEO_PAUSE, so the service's intent matching is untouched. The other changed files follow the same scheme, and any remaining caller needs checking. A test should check that these action strings keep their current values. It should also check that a tapped album, genre or artist reaches the detail screen with its title and song list intact.